Several tests, and the emulator's own helper for reaching the main screen, each build the start screen's "Continue" command by hand, with its label, type and priority repeated everywhere. If that soft key ever changes, every copy has to be found and fixed. The tests should get past the start screen in one shared way, so it is defined in a single place.

Today AdErrorsTest, StartFlowTest, AdPageTouchTest and Emulator.toMainScreen all call command(new Command("Continue", Command.OK, 1)) to get past StartScreen. Each test imports javax.microedition.lcdui.Command only for this. The duplication matters because the command has to match the soft key the start screen really offers. A quiet drift in one copy would make that test dispatch a command the screen does not handle.

I'll put a small static method in Emulator, next to toMainScreen, and have toMainScreen use it too. Tests already statically import app.Emulator.*, so they can call it by name. I can't just use toMainScreen in these tests. They need to stop right after the start screen: AdErrorsTest asserts MainScreen appears with no ad loaded, and the other two expect AdCanvas. The Command imports then go unused and should be dropped. StartFlowTest still imports List, so that import stays. Behaviour doesn't change, so the existing assertions on what follows StartScreen are enough to pin it down.